Every Robolectric activity test repeats the same setup in its @Before: start the fake backend, point the app at it, sign in a staff member to get a token, and restart Koin with the modules under test. The copies are near-identical and easy to get out of step. I want one shared way to get a signed-in backend plus Koin, so each test states only its staff and modules.

Right now ContactsListActivityTest's setUp calls Backend.start() and Backend.useForApp(backend). It stores backend.signIn(...) with staffId "staff-1" into Settings.Account.token, then calls stopKoin() and startKoin with androidContext(RuntimeEnvironment.getApplication()) and a module that holds only ContactsViewModel. ContactsActivityTest, ChooseCustomerJobTest, HouseInfoDetailActivityTest, the maintenance and engineer-manage job tests, and KQChooseProjectActivityTest carry the same block. Only the sign-in JSON and the module list differ. So I'll put one helper in the backend test package. It takes the sign-in payload and a vararg of Koin modules, does the start, useForApp, token, stopKoin and startKoin steps, and returns the Backend. That fits tests that pass AppModule and BaseUiModule as well as those that build an inline module.

The call order counts. Some tests set more Settings.Account fields after setup, such as menuTree, staffId, userId and appProjectList. Those writes must come after the helper returns so nothing overwrites them. HouseInfoDetailActivityTest sets menuTree before its Koin start, so its menuTree line moves below the helper call. The @After stopKoin stays. In this file, imports for Settings, androidContext and startKoin go away. Backend stays imported for the field's type. The tests themselves stay the same: contacts should still load for staff-1.